The weather unit rows should always show the units actually in use. Suppose someone opens the weather settings on an en-US phone, which leaves °F and mph stored in the lists. If the phone then switches to French and the app starts again, the rows should show °C and km/h. Only an explicit pick should change them. The current test covers only a fresh French install, so this case is untested.

Today the test clears the `UserSettings` singleton and builds `SettingsWeather` once under fr-FR. That is a fresh install, where nothing is stored in the list preferences. The list rows now set their summary to the stored entry whenever a value is set, through the shared base list. So a value left over from an earlier locale could probably overwrite the locale-derived label. The test cannot catch that today.

I will run the test under en-US first and build the activity once, so the lists take °F and mph as their stored values. Then I switch qualifiers to fr-rFR with `RuntimeEnvironment.setQualifiers`. I clear the `instance` field again before the second build. The weather library probably caches its units at first `getInstance`, so without a reset it would keep °F.

No dialog closes during either visit, so the wasSetTemp and wasSetSpeed flags stay unset. The unset-flag path should therefore put the UnitSet label on each row. The test should then check that the rows read °C and km/h, not the stored entries, and that only a confirmed pick changes them.